The DAO-backed client factories in the core_db data package implement and accept types with unclear short names, d_2, i_2, j_2 and a_2, taken from the R6 and S6 packages. Nobody reading FieldsDbClientImpl_Factory can tell what contract it fulfils or what its two create overloads expect. The factory should use the standard Dagger internal factory and provider types, so its intent is plain and it fits with Dagger-generated code elsewhere. Its behaviour must not change: the DAO and dispatchers are still resolved only in get().

Today FieldsDbClientImpl_Factory implements d_2 and stores two i_2 providers, one for FieldsDao and one for DispatcherProvider. The constructor only assigns them, and get() casts each provider's get() result before calling newInstance. There are two static create overloads. One takes i_2 values and passes them straight through. The other takes a_2 values and wraps each one with j_2.a before calling the constructor. The code is laid out like Dagger factory code, so I read d_2 as the factory interface, i_2 as Dagger's own provider, a_2 as a javax.inject provider, and j_2.a as the adapter between the two. That reading is probably right, but I should confirm j_2.a has the same semantics as the adapter before I rely on it.

The fix is to switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I also want to keep both create overloads. Dropping the javax one would break any caller that still passes a javax.inject.Provider. Because the two overloads now take types whose simple names are both Provider, I fully qualify the javax one inline so Java can tell the overloads apart. A separate import alias is not possible in Java. The cast-and-call body of get(), newInstance, and the lazy resolution all stay exactly as they are.

The same mechanical swap applies to the Templates, AppFiles, LawLink and LanmenoAppeals factories, and probably to others in the module. Any component code that calls these create methods needs a look, to make sure it resolves to the intended overload. A test should check three things. First, that constructing the factory calls neither provider. Second, that get() returns a FieldsDbClientImpl built from the supplied DAO and dispatchers. Third, that the javax-provider create overload delegates correctly through the adapter.